The class behind BannerAdView is called BaseAdLayout. The same name is also used for an unrelated device-id helper in another package. Readers and tests get confused about which one is meant. The banner's loader needs a name that says what it does: it links a banner view to its ad instance.

BannerAdView creates its helper in every constructor and forwards all public calls to it. It passes itself as the container, along with the placement id, the listener and, in one constructor, a token. That helper extends AdLoader. It counts loadAd calls made before the ad instance is ready and replays them in attachAd. Nothing about it is a generic "base layout". Meanwhile ReportManager and DeviceIdentityTest use a different BaseAdLayout from app.deviceid, which reads device ids and loads natives. With two unrelated classes sharing one name, every import is ambiguous to a reader.

I'm renaming both. The banner helper becomes BannerAdLoader, and the device-id one becomes DeviceIdReader. Renaming only one would still leave a misleading name behind. Behaviour is unchanged. The constructor signatures are the same, and so is the dispatcher's capture of the listener. In BannerAdView the adImpl field type and both constructor calls change. The field is public, so outside callers that name its type probably need updating too, and I still need to search for them. Existing tests should still compile and pass with only the name changes.